When writing a statistics record to tj.data fails (the length lookup, seek or write throws), the RandomAccessFile that was opened for it is never closed, which leaks a file handle. The file should always be closed, whether the append succeeds or fails.

Right now the code opens a RandomAccessFile on tj.data in the app's files directory in "rw" mode. It then gets its length, seeks to the end, and writes one UTF-8 line made of seconds, label and tjdata. It calls randomFile.close() only after all of that succeeds. If length(), seek(), write() or getBytes("UTF-8") throws, control jumps to the outer catch (Exception e). That catch just prints the stack trace, so the descriptor stays open until the object is finalized, if it ever is. This logging probably runs often, so repeated failures could pile up open handles.

I want the smallest fix: wrap the work after the open in try and put close() in a finally. A try-with-resources is the obvious alternative, but it may not fit the Java/Android language level this project builds against, so try/finally is the cautious choice. If the constructor itself throws, nothing was opened and the outer catch still handles it. Whatever close() throws also reaches that catch. A test should force the write to throw and check the file is closed anyway.